On the sign-up screen, a username that the server's live check reports as already taken can still be submitted. The field is marked, but pressing sign up validates the form without that mark and goes ahead anyway. A taken username should block sign-up and show the "username repeated" message until the server says the name is free.

The live username check sets an error on _usernameText when the server's status is anything other than "OK". An "OK" reply does nothing, so an earlier error stays on the field. The validate method, though, clears the username field's error before it runs its own format checks. Its later test of _usernameText.getError() therefore only sees errors set during that same call, and the server's verdict is gone by then. A taken name with a valid format passes.

I don't want to stop validate from clearing the error, because its format checks depend on starting clean. Instead I'll keep the server's answer in a usernameTaken field. Each reply sets it to whether the status is not "OK", so a later "OK" clears it and a later refusal sets it. Validate then fails if the field has an error or if usernameTaken is true. Before any reply the flag is false, so an unchecked name is not blocked. The field's error still only changes on a refusal. A test should enter a name the backend reports as taken, wait for the check, press sign up and expect the repeated-username message with no sign-up. It should also cover a free name afterwards that clears the block.